When a gateway accessory is switched on but its light list is empty, the light detail screen can crash while refreshing the brightness value. Even without a crash, an on accessory with no lights or no dimmer pushes an empty brightness value to the UI. Only a real dimmer value should be posted.

In GatewayActionReceiver, after a send I look up the updated accessory by sentInstanceId and post to lightViewModel.nameLive. An off accessory posts 0.0f. An on accessory posts lightList?.get(0)?.dimmer?.toFloat(). The safe-call chain handles a null list, but get(0) on an empty list throws instead of returning null. And whenever the list is null or the first light has no dimmer, null goes into nameLive.h. That probably makes observers treat it as "no brightness" or forces them to cope with null.

I'll use firstOrNull() so an empty list gives null rather than throwing. I'll post through let only when a float exists, so the last good value stays in place. The off branch still posts 0.0f, and I'll update the comment to match. Tests should cover an on accessory with a null list, an empty list, and a first light with a null dimmer: no post and no crash. They should also check that a real dimmer posts as a float and that off still posts 0.0f.